The actor and block predicates the game screen relies on are named after raw numbers: isKindEight, isKindTen, isKindMultiple, isKindEighteen, isKindTwenty, isOrientationTwo, isStateFour, isStateSixOrSeven and similar. Anyone reading the collision, link, camera or panel-swap logic has to remember what each number stands for, which makes the code hard to follow and easy to get wrong. I want these predicates renamed after what they mean in the game: lasers, beams, tiles, master, ghost and mirror blocks, upright or lying orientations, and rolling, falling, spawning or teleporting states. Gameplay must stay exactly the same.

isKindMultiple is true for kinds 20, 18 and 19, so it really means "this is a block". isKindEight means kind 8, and the code casts that actor to Laser. isKindTen is the beam a laser lays over cells, and isAction is defined as "none of the above", which in practice means a Tile, because many callers cast to Tile right after the check. On the Block side, the sprite fields built in its constructor pair kind 18 with master, 20 with ghost and 19 with mirror. Orientation two is the upright pose, and orientation one and zero are the two lying poses along x and along y. The state predicates carry state numbers instead of names.

Nothing is broken. The problem is readability. A line like "t.isKindTen() && t.active && panel.isKindEighteen()" says nothing about the rule it enforces. Readers of the neighbour lookups have to know that orientation zero spans originY and originY + 1 while orientation one spans originX and originX + 1. Renaming to isBlock, isLaser, isLaserBeam, isTile, isMaster, isGhost, isMirror, isUpright, isAlongX, isAlongY, isRolling, isFalling, isSpawning, isTeleporting and isTeleportedOut turns each condition into a readable rule.

I could introduce named constants or enums for kind, orientation and state instead. That would touch every comparison, including the switch on p.orientation in attachPanels and the kind == 1 checks, and it would change field types that tests read directly. A pure rename of the predicate methods keeps every body and every call site's logic identical, so behaviour cannot drift. The remaining raw comparisons can stay for now. Comments that mention "kind ten" or "orientation two" remain true, because the underlying values do not change.

The edge cases are semantic. isTile has to stay defined as the negation of the other three, so any kind outside 8, 10, 18, 19 and 20 still counts as a tile and still gets weight 0 in addSprite. isBlock must still cover all three block kinds, because the collision code and Camera cast to Block after the check and use getBoundsWidth, deltaX and similar. I also need to keep the asymmetric lookups intact. For example, the right-hand check for an along-x panel looks at originX + 2, and the upright check looks at originX + 1 and + 2. I am not reinterpreting anything, only relabelling it.

The rename has to land everywhere at once or nothing compiles. That means Actor, where the kind predicates live, and Block, where the kind, orientation and state predicates live. It also means Tile's update switch, Camera's follow and jump code, this screen, and the tests that call isOrientationTwo and isAction directly. Block's own sprite fields and its internal calls to the kind predicates should follow the same vocabulary, so the master, ghost and mirror naming is consistent end to end.

For testing, the existing suites are the real check. JobsTest should still see panels[0] upright after its scoring sequence. BoardRulesTest should still count starts and ends among level-0 tiles. A small direct test would also help: construct actors of kinds 8, 10, 18, 19, 20 and one ordinary kind, and assert that isLaser, isLaserBeam, isBlock and isTile partition them exactly as before. The test should also assert that isMaster, isMirror and isGhost pick out 18, 19 and 20 respectively.